The recomposition invoker for the progress row in app.progress still imports Composer, ComposerUpdater and Function2 from bare package names that do not match the real Compose runtime and Kotlin libraries. Those types need to resolve so the class compiles against the actual runtime, consistent with its sibling invokers.

QuizContentInvoker implements Function2 and, when invoked, re-calls the progress row with its captured arguments: enabled, label, reversed, the composer cast to Composer, the changed flags with bit 1 forced on, and extraFlags. Its imports point at runtime.Composer, runtime.ComposerUpdater and functions.Function2. Those packages do not match the real androidx and Kotlin libraries, so the class will not compile against them. The sibling invokers in the package, and the ones in app.firebase.decode and app.ui.accordion, are getting the same fix.

I am importing androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the runtime exposes the function ComposerUpdater.updateChangedFlags stood for. I am not adding a local shim class, since that would keep the file off the real runtime. The argument order and the this.changed | 1 expression stay exactly as they are. A compile check is the main test. A recomposition test could confirm the row still re-renders with its captured arguments.